The user model used for comment authors, reply targets and feed publishers is getting clearer field names: the identifier becomes userId, and elsewhere the following flag and reputation get renamed too. The comments code still reads the old id field, so it breaks once the model changes. It needs to read userId for deleted-comment reporting, reply targeting and publisher binding.

The comments controller reads the author identifier in three spots. It is used when reporting a deleted server comment from a known author: isKnownUser and onCommentsDeleted both take comment.user.id. It is used when posting a reply, where replyId comes from parentRoot.replyTo.id. It is used in bindSource, where publisherId comes from p.user.id. With the user model's identifier renamed to userId, each of these has to read userId. The meaning stays the same: the same user identifier flows into the same calls. The guards around these reads do not change either, including the non-local check, the null checks on contentId, sourceType and comment.user, and the parentRoot null check.

I am only renaming field access, not wrapping it in an accessor, because the other callers read the field directly as well. The comment view holder's isCurrentUser check and the click handler's delete-option check move to userId in the same way. The social post view holder switches to the following and points fields. I still need to search the rest of the project for leftover reads of user.id so nothing fails to compile. Tests should show that the reported deletion, the reply's replyId and the bound publisherId all carry the author's userId.